The benefit tier item binding still depends on project-local helpers: `app.result.UiHelpers` for child lookup and `app.viewbinding.ViewBinding` as its interface. It should use the standard AndroidX view binding library, like the other bindings, so all bindings share one well-known contract and lookup.

Right now `BenefitTierItemBinding` implements `app.viewbinding.ViewBinding` and finds its views through `UiHelpers.findChildViewById`. It looks up the icon first, then the title. `i` holds the ID of the first view that is missing, for the exception message. The sibling bindings (concrete item, premier item, news details, create password) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them used a `UiHelpers.findChildView` variant, and one implemented an interface named `a_2`, whose purpose is unclear. Keeping this file on the local pair would leave mixed contracts across the bindings.

The fix is a direct swap of the two imports and the lookup calls. I leave the lookup order, the `i` bookkeeping and the constructor arguments alone, so the MaterialCardView root, icon and title wiring stays as it is. The AndroidX lookup probably behaves the same: it returns null when the child is missing. That is worth a quick check. Any remaining users of `UiHelpers` elsewhere still need a look before that class is dropped.

A test should inflate the layout and check that both views bind. It should also check that a missing icon reports `benefitTierIcon` as the missing ID.